The end-to-end waybill test, which follows a waybill from the east branch to its signature at the west branch, is unreliable. Some of its taps are silently dropped because they come too soon after the previous tap. This happens at the advance-payment button after 保存并打印, and at the sign tile's 签收 button after the tile itself was tapped. The test should drive the flow the way a real user would, so it passes consistently and still checks the full lifecycle.

The test clicks 保存并打印 on the input screen and dismisses the "no printer" dialog with its negative button. It then waits until the pay dialog exposes btn_pay_advance and taps it at once. Later, on the sign screen, it checks the waiting row's text and immediately performs a click on tv_btn_unload. The app guards its buttons with Utils.isDoubleClick, which, per my reading, ignores a tap that comes within 500 ms of the previous one and measures this in real wall-clock time, not Robolectric's scheduler time. So a tap fired right after the earlier one counts as a double click and is dropped. The test then hangs waiting for 开单成功, or never reaches SignSureActivity.

Advancing the Robolectric looper clock would not help if the guard reads real time, which is probably System.currentTimeMillis. Mocking or changing Utils.isDoubleClick would weaken the test's fidelity to the app's real behaviour. The simplest honest fix is a real Thread.sleep of 600 ms before each of the two affected taps. That clears the 500 ms window with some margin, at a small cost in run time. The test method then has to declare throws InterruptedException.

Each sleep gets a short comment naming the cause, so nobody removes it as noise. Other taps in this flow may hit the same guard. I only address the two that follow a guarded tap closely, and anything else can be found if it fails. The assertions stay unchanged: the toast, the order number taken from the backend record, and the row text.